The marquee banner's UI state carries domain details that the composable should not care about: the marquee type (system vs. live) and the raw target URL. Because of this, the view has to work out for itself whether the banner can be tapped, and every preview or caller building a state must supply those details. The state should only say whether the banner is clickable, with link and type handling kept out of the UI layer. The banner composable is also public even though only this module should use it. It should be internal.

Today `CmReachMarqueeUiState` is built with a `type` of `MarqueeType` (the previews use `SYSTEM` and `LIVE`) and a nullable `targetUrl`, next to the text, icon, colours, speed and direction. The rendering composable probably derives tappability from `targetUrl` being non-null, and maybe from the type too. That puts a domain decision in the view. It also means anything that builds a state, including the three previews, must invent a type and a URL it has no real use for. The only thing the view actually needs is whether a tap should do anything.

I'll replace `type` and `targetUrl` in the UI state with a single `isClickable` boolean. The ViewModel decides its value and keeps the URL and type for itself. I could instead keep `targetUrl` and add a helper on the state, but the view would still hold data it should never act on directly. Passing the boolean keeps the contract small. The click path then has to go through the ViewModel: the view reports a tap, and the ViewModel (or an effect it emits) resolves the URL. I still need to check how `startDeepLinkOrCMoneyCustomTabActivity` is reached now and move the URL lookup there. The analytics events `MarqueeUserEvent` and `SwlMarqueeUserEvent` probably read the type or URL, so they need to get those values from the ViewModel rather than from the UI state.

Edge cases: a blank or whitespace URL should probably count as not clickable, not just null, so the tap never opens an empty link. When a tap is ignored, no click analytics should fire. Switching `CmReachMarqueeView` to `internal` will break any caller outside this module, so I need to search for external uses and route them through whatever public entry point the feature exposes. Once the last reference is gone, the `MarqueeType` import in this file is unused.

Tests should pin down how the ViewModel maps domain data to the state. A marquee with a usable target URL gives `isClickable = true`. A null or blank URL gives `false`. Tapping a non-clickable banner triggers neither navigation nor a click event. Tapping a clickable one opens the stored URL and logs the event with the correct type. The previews only need to build with the new field set to `false`.